The lyrics cache no longer matches the lyrics loader. It passes arguments the loader does not accept and reads a result field that does not exist, so it cannot build. Resolving a song's lyrics into a temporary .lrc file should work again.

Right now `LyricsCache` calls `LyricsLoader.loadLyrics` with the named arguments `audioPath`, `useEmbedded` and `embeddedLyrics`, then writes `lyricsGroup.text` into a temp file. The loader's parameters are `musicPath`, `forceSearch` and `hasEmbeddedLyrics`, and its result carries the lyric body as `content`, as the `LyricsResult(it.content, it.path, it.format)` construction suggests. So the named arguments fail to resolve and `.text` fails too. `MusicService` also calls `loadLyrics` and reads `.content`, so this call site should follow the same shape.

I keep the named-argument style rather than switching to positional arguments, because the loader takes several nullable strings in a row and named arguments stop title, artist and album from getting swapped. I pass the same values through: `song.filePath`, the extension list, `useEmbedded` and `song.lyrics`. I only rename the parameters and the result field I read. Passing a setting called `useEmbedded` into `forceSearch` is a meaning I should check against the loader's logic rather than assume. The temp-file behaviour stays as it is, one new file per call. A test should resolve a song that has a matching lyric file and check that the temp file holds the loader's `content`. It should also check that the cache returns null when nothing is found.